The Vision request code names the API key parameter `apkKey`, which reads like a typo for "APK key". The parameter should be named `apiKey` in both the public `annotate` entry point and the private request builder. Anyone passing the credential should see plainly that it is the Vision API key, not something about the app package.

`VisionRequester.annotate` takes a `context`, a key string and a `bitmap`. It forwards them to `buildAnnotateRequest`, which builds a new `Vision` client on each call and passes the key to `VisionHeaderInitializer`. In both functions the key parameter is called `apkKey`. That looks like a slip for "api", and it suggests the value is tied to the APK when it is really the credential for the Vision API. I'll rename it to `apiKey` in both signatures and in the two places it is used: the `VisionHeaderInitializer` constructor call and the call to `buildAnnotateRequest` inside `annotate`.

Behavior stays exactly the same, including the blocking `execute()` and the per-call client construction. The one caller-visible risk is Kotlin named arguments. `annotate` is public, so any call site written as `apkKey = ...` would stop compiling. I need to search the project for that before renaming. Positional callers are unaffected. No new test is needed. A successful build after the search is the check, and any existing tests of `annotate` should still pass unchanged.